The report-sending code sets send states for fact element report details and newly created focus tasks using bare integers: 0, 1 and 2. A reader has to remember what each number means, and a comment even spells one out ("status 2 (ALMOST_SEND)"). This makes the code easy to misread and easy to drift from the send status enum the project already has. The status writes should say by name which state they mean, with no change in behaviour.

The reports repository writes send states in a few places. At the start of a run it calls factElementReportDetailRepository.updateStatus(2, 0) to put "sending" rows back to "not sent". When the zip fails it does the same reset after the delay. While a zip is being built, it marks focus tasks with newStatus = 2 through focusTaskCreatedRepository.updateStatusOnNewFocusTaskCreated, and it switches them to 1 once the send succeeds. The comment next to the failure path already names 2 as ALMOST_SEND. So these numbers probably map onto the SendStatus enum: NOT_SEND, SEND and ALMOST_SEND. I will use SendStatus.X.index in each spot so the meaning sits at the call site. I am not changing the repository signatures to take the enum. That would touch other files and the DAO queries, and a small, local change is enough here.

Before swapping, I need to confirm that SendStatus.NOT_SEND.index is 0, SEND.index is 1 and ALMOST_SEND.index is 2. If any index differs, the stored values change without warning, and rows could get stuck or be sent twice. Since the ALMOST_SEND mapping only comes from a comment, I still need to look at the enum itself. The IR section calls already use ImageSectionStatus, so they stay as they are. A good test checks the integers passed to updateStatus and updateStatusOnNewFocusTaskCreated on the start, success and failure paths, and expects 2→0, 2 and 1.